Across the Swing panels and dialogs, heading labels set their font style with the bare literal 1 instead of the named bold constant. A reader has to know that 1 means bold, and one panel even carries a comment explaining it. Replace these magic numbers with the named style so the intent is obvious, without changing how anything renders.

In ClientAdvancedSearchPanel the three section headers, Entity, laContact and laOtherInfo, each build their font as new Font("Tahoma", 1, 12). The value 1 is the int for Font.BOLD, so the headers render bold Tahoma at 12 points. That is correct but opaque. It matches what GUI builders tend to emit, and the same literal appears in many other panels, some at size 11 or 13. I switch to Font.BOLD, which has the same value, so rendering stays identical and the colours, alignment and text of these labels stay untouched. This file already imports Font unqualified, so I write Font.BOLD there. Files that spell out java.awt.Font get java.awt.Font.BOLD to match their style, rather than adding new imports.

The comment in CrossCurrencyInfoPanel saying that style 1 is bold becomes redundant once the constant is used, so it goes. I am not going to refactor these labels into a shared header-font helper, since that would widen the change beyond naming the constant. Nothing here changes behaviour, so no new test is needed. A check that compiles the panels, or a visual check that the headers still render bold, is enough.